On the account manager screen, the loading spinner never goes away after a resume-time load finishes, so it stays on screen for good. Also, the subscriptions for the unlink confirmation dialog and for an earlier dialog flow are never cleaned up. They can outlive the fragment's view, or pile up when the unlink dialog is opened more than once. The spinner should hide when loading ends, and these subscriptions should not leak.

In the resume-time load, `doOnSubscribe` makes the progress view visible, but `doFinally` only reads `binding.progress.root.visibility` and never assigns it. The spinner therefore stays up. The fix is to set it to `View.GONE` there. Separately, the `InfoDialog.builder()...subscribe()` chain in `showUnlinkDialog` throws away its `Disposable`. So does the chain that ends just above it. If the view is destroyed while the dialog is up, or the user opens the unlink dialog twice, the old subscription can still fire against a dead binding, or two can be active at once.

The earlier chain lives for the fragment's lifetime, so I add it to the existing `createDisposable`. The unlink dialog is different because it can be shown repeatedly and only the latest one matters. Putting it in `createDisposable` would keep stale ones around until the fragment dies. Instead I keep a nullable `unlinkDisposer` lambda. I call it before building a new dialog and again in `onDestroyView`, then null it out. A `SerialDisposable` would also fit, but a small lambda is enough here.

Tests should check that the progress view is `GONE` after the resume load completes or errors. They should also check that opening the unlink dialog twice leaves only one live subscription, and that destroying the view disposes it.